In the rename handler, the editor-action callback's second parameter is named `hashCode`, but it actually carries the IME action id. The name misleads anyone reading the Enter-to-rename check. I want it to read clearly as the action id, with the rename behaviour unchanged.

`RenameEditorActionListener.onEditorAction` receives the action id from `TextView.OnEditorActionListener`, but the parameter is called `hashCode`. The comment above the check already talks about "action ids", and the condition compares the value to `EditorInfo.IME_NULL`. So the name is plainly wrong for what the value holds, and it suggests an object hash that has nothing to do with this callback. When the value is `IME_NULL` and the key code is `KEYCODE_ENTER`, the listener calls `activity.renameDrawing()` and reports the event as handled.

I'm renaming the parameter to `actionId`, which matches the comment and the interface's meaning, and updating its single use in the condition. This is a local rename of a parameter, so no callers or other files are affected. I'm deliberately leaving the condition's logic and its order of checks exactly as they are. No new test is needed for a rename alone. An existing test, if there is one, should still show that Enter reported as `IME_NULL` triggers the rename and that other action ids do not.